Reader-opening and licensing code still reaches app-wide services (context, library, article actions, settings, scoped component) through the old static container. Callers are also inconsistent: some use get(), some getInstance(), and one imports the container from a different package. We want every such lookup, starting with the book-licence manager, to go through the single component accessor the rest of the app is moving to. That gives one source of truth for these services, and the old container can eventually be retired. Behaviour must not change.

In this class, three places reach through the old container via AppContainer.get(). One grabs the application context for the offline check when opening a licensed book. One gets the library so findLicensedBook can look up an item by book id and return it only if it is a LicensedBook. One gets the article actions to build a book intent when a preview-only item with a non-null book is opened from the router callback. Each of these is a plain static lookup, so the move is mechanical: keep the call shape and swap the receiver for AppComponent3.getInstance(), which exposes the same context, getLibrary() and getArticleActions() members.

I am not adding a wrapper or injecting dependencies through the constructor. The surrounding code, including LaunchReaderAction, OpenArticleAction and the newspaper helpers, all uses direct static access, so a uniform swap keeps the change small and reviewable. The null checks, the preview-only branch and the call to handleDownloadState(false) stay exactly as they are. The migration has to cover the sibling callers too. LoginFragment uses getInstance() on the old type, and PremiumTrialPresenter imports it from a bare di package, so both need their imports fixed too. Other callers across the project probably need the same treatment and are worth a search.

A test should show that opening a licensed book, and looking one up by id, resolves the same library and article actions as before.